The wrapper that replays the styled text-field render still uses opaque placeholder types for its stored arguments. The content slot is typed as n1.c_2 and the padding/alignment slot as b0.e1_2, and the call goes through StyledInputWrapper.render. Anyone reading or changing this code cannot tell what these values are or which component actually draws. The wrapper should use the real Compose types for these fields and constructor parameters, and it should call the real outlined text field render entry point. That way the code reads like ordinary Compose code and type-checks against the library.

ScreenWrapper is a Function2 that stores every argument of a styled input render. Its invoke takes a composer, adjusts the changed flags via RecomposeScopeImplKt.updateChangedFlags on width | 1 and on height, and forwards everything to StyledInputWrapper.render. Two of the stored values carry unclear types, n1.c_2 for content and b0.e1_2 for alignment. Elsewhere in the project the same values are being retyped as ComposableLambda and PaddingValues, for example in HomeScreenLambda's content and layout casts. So this wrapper has to follow, or its field types will not match what callers construct.

I will change the content field and constructor parameter to ComposableLambda and the alignment field and parameter to PaddingValues. I will keep the field name alignment, even though it is misleading for padding. Renaming it would ripple into every place that builds this wrapper, and this step is about types, not names. The render target becomes OutlinedTextFieldKt.render, with the same argument order and the same flag handling. The second invoke argument stays unread, and the other fields such as colors (c1.l1_2) and shape keep their current types for now. I could also rename or reshape the whole class, but narrowing the edit to types and the call site keeps the behavior identical.

Callers that construct ScreenWrapper still need a look to confirm they pass ComposableLambda and PaddingValues values. I also need to check that OutlinedTextFieldKt.render actually accepts this exact parameter list. A test should check that invoking the wrapper passes all fourteen stored values in order, along with the adjusted width and height flags.